In WorkNodeProcessable, the methods that record reverse and terminate log entries assign the result of workFlowLogService.add(log) to a local boolean and then return it on the next line. The extra variable adds nothing. The cleanup should leave behaviour exactly as it is today.

Two methods have the same ending. One builds a log with state NodeLogEnum.REVERSE and the instance id of the deleted node, and the other builds a log with state NodeLogEnum.TERMINATE. Each then stores workFlowLogService.add(log) in a local named result and returns it on the next line. The local is never read anywhere else, so returning the call directly means the same thing, and static-analysis tools usually flag this pattern. The call still runs exactly once and at the same point, after every setter on the log.

I am keeping the scope narrow on purpose. I will not restructure how the log objects are built, and I will not touch the nearby todo or searchHandlerId. No signatures change, so no callers need to be updated. A test, if one exists or is added, should check that each method returns whatever workFlowLogService.add returns, both true and false, and that add is called once with a log whose state and instance id are set correctly.